Opening a file through LaunchWithKeyName's openFile ignores the home-button setting the caller passes. When the file is opened through openRemaingFiles, the viewer always gets showHome as false. The caller's home-button choice should carry through to whichever viewer ends up shown.

Today the no-arg LaunchWithKeyName constructor leaves the isHomeVisible field at false. openFile takes an isHomeVisible parameter but never stores it. openRemaingFiles reads the field, not the parameter, to decide showHome. So any path that starts with the no-arg constructor and openFile and then reaches openRemaingFiles, probably once the file is fetched, drops the caller's value. The home button then never appears there. The constructor's comment even documents this "stays false" behaviour.

The smallest fix is to assign the parameter to the field at the top of openFile, before the file-exists check, so both branches see it. I could thread the flag through openRemaingFiles as a parameter, but that changes its signature and every caller. openRemaingFiles already reads this field, so setting it keeps that contract. If one instance is reused, each openFile call overwrites the field, which is the right outcome. The constructor comment needs rewording to match. A test should open a file with home visible true through the path that reaches openRemaingFiles and check the viewer's home button is shown. It should also check the button stays hidden when the caller passes false.